In the admin "matval" subcommand, which lists each material and its configured value, the local variable holding each entry's number is called `level`. That is misleading, because these are material values and not enchantment levels. It should be named for what it holds so the code reads correctly and nobody confuses the two concepts later.

The "matval" branch of the command handler runs only when the sender has the betterenchantments.admin permission. It iterates over the entries of `getMaterialValues()`, which maps material names to integers, and sends each pair in green and dark green. The integer goes into a local named `level`. The rest of this plugin deals with enchantment levels, so that name suggests the wrong thing to anyone reading or extending this loop. The fix is to rename the local to `value`, matching the map's meaning and the subcommand's name.

This is a pure rename inside the loop body. The message format, colours, permission check and return value stay as they are, so output for every entry is identical and no other code needs to change. Nothing new needs testing. A quick manual run of the subcommand should show the same lines as before.